The document-import test in DocumentListTest hands the list a FileProvider content URI for the picked PDF. Nothing makes that file's bytes readable through the content resolver the way a real picker provider would. The test should feed the actual file contents through that URI so it exercises a realistic import.

Today the test clicks the import item and captures the ACTION_OPEN_DOCUMENT intent. It then calls receiveResult on the shadow activity with an Intent whose data is a FileProvider URI for the picked file. After that it expects Quarterly.pdf to appear in DocumentStorage.cacheDocumentDir. The import code probably reads that URI through the app's ContentResolver. Under Robolectric, a FileProvider URI does not reliably resolve to the file's bytes unless the shadow resolver is told what stream to return. So the copy may read nothing, or only pass because of incidental behaviour.

I'll pull the URI into a local. Then I'll register a FileInputStream over the picked file with shadowOf(app.getContentResolver()).registerInputStream for that URI, before delivering the result. That mirrors a picker's provider streaming the bytes. It is cleaner than swapping in a file:// URI, which a real picker would never return. The existing assertions on the imported copy and the preview stay as they are. They should now confirm the copied content comes from the registered stream.